When the main screen sets up its module pager, it is supposed to clear out any old pager views left in the content container. If two of them sit next to each other, one is left behind, and a stale pager view stays on screen beside the new one.

Right now setupPagerView reads contentContainer.getChildCount() once. It then walks forward from 0 and calls removeViewAt(i) on every child it checks that is a ModulePagerView. A removal pulls every later child down one place, and the loop still moves on to i + 1. So the child that just slid into slot i is never checked. Two ModulePagerView children in a row means the second one survives. Because the count was read before the loop, the last pass can also ask getChildAt for an index past the end, which probably gives null. That case only fails the instanceof check and does no harm.

The smallest fix is to walk from getChildCount() - 1 down to 0. A removal then only shifts children that have already been checked. I would rather do that than keep a forward loop that decrements i after each removal. I am also not clearing the whole container, because other views in it must stay. A test should put two or more adjacent ModulePagerView children into the container and check that none are left.